In the segment data interfaces, the `segmentoData` helper takes a single query row but names that parameter `rows`. This suggests a collection of rows and misleads anyone reading the index arithmetic. The parameter should be named for what it actually holds, with the same name in each copy of the helper and no change in behaviour.

`segmentoData(Date fecha, int rinx, Object[] rows, String segmento)` reads four consecutive numbers from one result row, starting at `rinx`. It fills `data[0]` with the cash volume and sale, and `data[1]` with the credit volume and sale. The array is one row's columns, not a list of rows. The plural name invites the misreading that `rinx` indexes rows rather than columns. That matters here because `rinx` is incremented inside the loop, and a reader could easily mistake it for a row cursor. Renaming the parameter to `row` makes the indexing read correctly.

The same helper is duplicated in the COMRREPR and COMREMPR interfaces, so I rename it there as well to keep the copies consistent. The parameter is private and positional, so callers are unaffected and nothing else needs to change. This is purely a rename. The date cutoff, the factors and the returned values stay as they are, so existing tests should pass unchanged. The only thing to pin down is that the output for a given row and `rinx` is identical.